The privacy screen's onCreate casts the binding to PrivacyActivityBinding before reading its toolbar, even though the activity's base class is probably meant to supply a typed binding. The redundant cast adds noise and hides type mistakes. The toolbar should be reached directly, with behaviour unchanged.

Right now onCreate calls setSupportActionBar with ((PrivacyActivityBinding) this.getBinding()).toolbar. The cast only makes sense if getBinding() hands back a general binding type. The activity extends XieSppBaseSimpleBindingActivity, which is probably generic over the binding type, so getBinding() should already return PrivacyActivityBinding here. I still need to check that the class declaration passes that type argument. If it does, the cast is noise. It would also hide a mismatch at runtime that the compiler could otherwise catch. The other cleanup in the single-choice dialog, dropping casts on findViewById and on the adapter items, follows the same idea: let the generic types do the work.

The fix is to read this.getBinding().toolbar directly. I keep the note that the layout must contain a toolbar but drop the mention of the cast. Behaviour stays the same: the action bar is set and the PrivacyFragment is added as before. The check that matters is that this compiles without the cast, and that the privacy screen still shows its toolbar as the action bar.